In the airways vector style, clearing all markers removes the marker components but leaves the per-tile textures registered with the globe controller and keeps the per-tile texture and bitmap bookkeeping. Also, clearing a single tile can run at the same time as a point-tile build that reads and writes the same per-tile maps. Textures should not leak, and these paths should not interfere.

The full clear already holds a lock on mMarkersComponent while it removes the marker component objects and empties mMarkersComponent and mMarkersComponentHM. It never touches mTexturesOnTile or mBitmapsOnTile, though. So every texture created for a tile stays registered with globeController, and the maps keep growing after a reset. I want the same locked block to walk each texture list in mTexturesOnTile and call removeTextures on any non-empty list, using ThreadCurrent to match the object removal. After that it clears both the texture map and the bitmap map. Skipping empty lists avoids a pointless call to the controller.

The per-tile clear, clearMarkersFromTile, touches mMarkersComponentHM and presumably the per-tile texture and bitmap lists with no lock at all. The point-tile build only takes synchronized(viewC), and the full clear doesn't take that lock, so a build can race a clear. Rather than changing the viewC lock, I'll wrap both the per-tile clear and the build in synchronized(mMarkersComponent). That makes all three paths share one monitor. The build takes mMarkersComponent first and viewC inside it. I still need to check that nothing else grabs viewC and then mMarkersComponent, because that order could deadlock. A test should confirm that the full clear empties the texture and bitmap maps and removes their textures.